After a user picks a place on the main screen, choosing a skill filter searches for masters around the phone's own location instead of the picked place. The filter should search around the address the user chose, so the results match the area they are looking at.

In MainActivity, getMainArea loads masters for the picked address but only passes province, city and coordinates straight into requestData. It stores nothing. The classifyId subscriber then calls requestData with selectCity and the activity's latitude and longitude fields. Those still hold the device fix from the location listener, which is the only place selectCity is set. So a class filter applied after picking "外滩" quietly falls back to where the phone is. I'll keep the current search area in new selectLatitude and selectLongitude fields next to selectCity. Both the location listener and getMainArea will set all three, and the classifyId handler will read them. I'm not overwriting latitude and longitude directly, because the location code probably uses them for its own purposes and this is safer.

The MapTest case should run the existing pick-a-place flow, open main_filter, choose 搬家, then 居民搬家, then 小型搬家, and confirm with tv_right. It should then assert that exactly one marker remains, at 31.2304,121.4737, the picked place. It must not be at 31.21,121.45.